The legal section (Terms, Privacy Policy, Cookies Policy and the Legal menu) no longer builds against the shared UI kit and view models. The top bar, header bar, HTML web view, theme colours, view-model reload calls and route builder have all changed their parameter or member names. The legal screens should compile and behave exactly as before: same titles, same back navigation, same pull-to-refresh reloads, same HTML styling. The Terms and Privacy Policy screens should also stop leaking outside the module. The legal menu needs a single, theme-driven text style for its rows.

Right now this file wires each legal screen to its view model and hands an HtmlState into HtmlScaffold. The Terms screen reloads with getTerms, Privacy Policy with getPrivacyPolicy, and Cookies with getCookiesPrivacyPolicy. HtmlScaffold builds a TopBar from icon, title and navigateBack. It renders the content through a web view, passing content, backgroundColor and modifiedParams. LegalContent paints its column with backgroundColor() and puts a HeaderBar above the rows using navBack. Terms navigation builds its route with TermsScreen.toRoute(). All of these names are what other modules used to expose, and they have since moved on.

The cause is upstream renaming, not a bug here. TopBar now takes navIconRes and onNavBack; the change-password screen already uses that pairing. The HTML web view now takes html and htmlModifiedParams alongside backgroundColor, testTag, fonts and enableScripts. HeaderBar's callback is onNavClick. backgroundColor on the current colours is a property rather than a call, and the route builder is createRoute. The view models expose loadTerms, loadPrivacyPolicy and, for cookies, loadAgreements. I want to check that loadAgreements really refreshes the cookies content and not some broader agreements list, because the name no longer says "cookies".

I'll keep this to call-site renames and keep the screens' shape as it is. A compatibility shim in the shared components, with old parameter names delegating to new ones, is tempting because it would leave this file alone. But it would spread two spellings of every argument across the kit, and other screens are already moving to the new names. The exhaustive when over HtmlState stays untouched, so a new state case still breaks the build here until it is handled. The HtmlModifiedParams contents keep the same text colour and body text style, so the page styling should not drift.

I'm narrowing TermsScreen and PrivacyPolicyScreen to internal. They are reached through the internal navigateToTerms and navigateToPrivacyPolicy helpers, so nothing outside the module should need them directly. It's worth a search for external references before relying on that, along with whatever generates destinations from these composables. CookiesPolicyScreen keeps its current declaration in this pass.

For the legal menu rows, I'm adding a small holder class with an itemStyle accessor and a composable default that reads ThemeProvider.currentTypography.body. The menu-row helper elsewhere now accepts an explicit TextStyle, so the rows can take the style from one place instead of each hardcoding the body typography. Its class name, InvitationBannerResponse, is unclear for what is really a legal-menu style, and I'll note that for a follow-up rename. The default has to be composable because it reads the theme. That also means it can't be built outside composition, for example in a plain unit test, without a theme host.

Compilation is the main guard. Behaviourally, a test should pin down several things. Pull-to-refresh on each of the three screens calls the matching load method exactly once. The back control in both the top bar and the header bar calls navigateUp. Navigating to terms produces the route from createRoute. The per-row button and label test ids in the legal menu stay distinct. A UI test in the loaded state should find the web view by its test tag, check the background colour is applied, and check that the default row style resolves to the theme's body typography.